The classes that model a form's select list and its options are named DownloadQueue and DownloadEntry. Nothing about them has to do with downloads. They hold a list's name, whether it allows multiple choices, and its options, each of which can be marked done, meaning selected. Form submission, PropertyList lookups, the page builder's option list and the bookmarks page all use them as select lists, so the names mislead anyone reading the code. Rename the pair so the names say what they are. Behaviour must stay exactly the same. A stray typo in the bookmarks comment ("isNotifier.isDownloadUrl") should also be corrected.

The two classes are a select list and its options, whatever their names say. BrowserCanvas shows this in two places. When it gathers name/value pairs from pageState.extras, it walks each list's options and adds one pair per option under the list's name. A done option gets its position as the value, and every other option gets an empty value. On the bookmarks page it builds a single-choice list called "bookmarks" with the id "ext:bookmark/main", fills it with one option per bookmark entry and passes it to pageBuilder.addOptionList. PropertyList, FormRequest and PageBuilder treat the classes the same way, reading multiple, options, done, label, url and info. The download names come from nowhere in this usage, and they make the bookmarks code look as if it were queueing downloads. Bookmarks can in fact be flagged as downloads, which makes the wrong names more confusing.

A plain rename fits better than any new abstraction. The class already carries selectedIndices, selectOnly, getSelectedIndex, select and reset, so all the select-list behaviour is there and only the names are wrong. I will call the classes SelectItem and SelectOption and change every reference together: the class file itself, the addOptionList parameter type in PageBuilder, the instanceof checks and casts in PropertyList.getValue, PropertyList.getData and FormRequest, and both spots in BrowserCanvas. The option class's own file and any other users outside these files still need a rename and a search, because one stale cast will break the build. Local variables such as downloadQueue and downloadEntry become list and option, and the comments that talk about queues and entries should talk about lists and options. I will also fix the "isNotifier.isDownloadUrl" typo in the bookmarks comment.

Nothing here changes behaviour. That includes the empty value still taking a slot for an option that is not done, the first option being forced selected in a single-choice list with no selection, and a list with nothing done letting a later item with the same name answer in PropertyList. The field names stay as they are, including done and keepAlive, and so do the constructors' signatures.

A test should confirm that this is only a rename. Submitting a form with a multiple-choice list should give the same pairs as before. The bookmarks page should still render its list and open entries through "ext:bookmark/" targets. PropertyList should still return the label and info of the first done option.